When a category's program list finishes loading after the user has already left that category screen for another drawer entry, the late answer is not dropped. The app should silently ignore such stale results instead of touching a screen that is gone.

A CategoryProgramsFragment, opened from the left_drawer list, starts its programLoader (a ScheduleLoader), and the loader's listener ends up in onLoadFinished. If the user opens another drawer entry first, the fragment is replaced in R.id.container, but the load keeps running. When it completes, onLoadFinished probably still reaches for the view, the activity or its widgets, which are gone or detached by then. The sensible fix is for onLoadFinished to check whether the fragment is still attached and has a view, and return early if not. Cancelling the loader when the fragment leaves would also help, but an answer already on its way could still arrive, so the guard is needed regardless.

I'll extend the existing MainActivityTest scenario that already handles the "no results" answer. The test opens position 5, and I expect that to give a CategoryProgramsFragment. It swaps the loader's listener through ReflectionHelpers so the test can see when the answer lands, and forwards it to left.onLoadFinished(). Then it switches to entry 0 and waits until the answer has been delivered, which must not throw.